The VPN permission step fragment is hard to read and maintain. It extends a support-library base class known only by a one-letter name, and its lifecycle overrides and helper calls have opaque names like a, b, g, u and v. Nobody can tell at a glance which method handles view creation, attachment, detachment or the permission result. The sibling intro and app-list fragments are moving to the standard support-library Fragment API, and this one should follow so the screens are consistent. The permission request, the listener callbacks and the cleanup must behave exactly as they do now.

Today VpnPermissionFragment extends android.support.v4.app.j. Every framework hook is an override with a one-letter name. a(LayoutInflater, ViewGroup, Bundle) builds the getting-started layout. a(Context) checks that the host implements VpnPermissionListener before storing it. a(int, int, Intent) receives the permission screen's answer and notifies the listener without inspecting resultCode. u() clears the cachedViews map, and v() nulls the listener. Inside the class, g() supplies the context for VpnService.prepare, a(intent, 5080) launches the prompt, and b(int) and a(int) fetch resource text. The code works, but nothing in it says which lifecycle stage each method belongs to.

I want the fragment to extend android.support.v4.app.Fragment and use the documented names. That means onCreateView, onAttach, onDetach, onDestroyView and onActivityResult for the hooks, and getContext, startActivityForResult, getText and getString for the calls. Renaming a few methods while keeping the opaque superclass is not workable. Once the base class changes, every @Override with an old name stops compiling, so the superclass and all the overrides have to change together. Adding wrapper methods with readable names on top of the old ones would only double the surface. DialogHelper and AppListFragment are getting the same treatment, and the new activities already use AppCompatActivity, so matching them keeps the project on one vocabulary.

The main risk is a wrong mapping, and each one needs care. The sub-button label is set through b(2131427420), which returns a CharSequence, so getText is the match. The two Html.fromHtml arguments come from a(int), which returns a String, so getString is the match. The @Override annotations help here: if I pick a name the base class does not declare, the build fails, which is far better than a hook the framework never calls. The null check at the start of onAttach stays before the super call, and the RuntimeException for a host that is not a listener stays. onDetach still clears the listener, so completeStep or a late result does nothing after detachment. The request code 5080 stays the same. getContext can return null while detached, and I keep the same call shape rather than adding new guards, because this is meant to be a behaviour-preserving rename. A couple of inline comments still mention the old a-names, and they probably deserve a look afterwards.

Other places need checking too. The nested VpnPermissionListener interface and GettingStartedClickListener, which receives this fragment with mode 0, may call the fragment's methods, and any such call through an old name has to be updated. The hosting activity probably adds this fragment through a support FragmentManager, and that code should still accept a Fragment subclass without changes.

A test should confirm the observable behaviour is unchanged. If VpnService.prepare returns an intent, the fragment launches it with request code 5080, and the resulting onActivityResult notifies the listener whatever the result code. If no prompt is needed, the step completes at once. Attaching to a context that is not a VpnPermissionListener throws. After onDetach, a late result or completeStep does not reach the old listener. The created view shows the same string resources and image as before.